The in-article web view misbehaves in three ways. If an article's content begins with a YouTube link, either the full watch form or the short youtu.be form, the video embedding crashes instead of producing the player. A tapped link to an entry on another channel's site opens the news reader with the current channel's name and colour, not the channel the link belongs to. After the screen rotates, the page keeps working against the activity that existed before rotation. Links should open under their own channel and colour, content starting with a video should embed normally, and rotation should not break link handling.

Several separate defects sit in this fragment. The YouTube helpers check whether the match is already inside an attribute by taking `codigo.substring(inicio - 1, inicio)` and comparing it to a quote. When `indexOf` returns 0, that substring starts at -1 and throws. I'll ask `codigo.startsWith("\"", inicio - 1)` instead. With a negative offset it returns false rather than throwing, so a link at position 0 counts as bare and gets embedded. Positions after 0 behave as they do now. I need the same fix in both the long-URL helper and the youtu.be helper.

For cross-channel links, the link-override code already works out which channel's site was hit. It appears to loop over `canales`, and it probably has the matching index `i` at that point. Even so, it passes `activity.canal`, the channel of the page being read, to `ObtenerIdNoticia`. In `onPostExecute` the task then takes the extras from the activity's `canal` and from a `color`. Where that `color` comes from still needs a look, but it clearly isn't derived from the link. I'll pass `canales[i]` as the "canal" value. The task will keep that value in a field read from `parametros[4]` in `doInBackground`. Then `onPostExecute` can send it as "Canal" and compute "ColorString" through `obtenerColorHexCanal(canal)` on the `WebPagerActivity`.

Reading `parametros[4]` relies on the fixed "method, name, value, name, value" order. The other caller in `WebPagerActivity` also puts the channel at index 4, so it fits. `obtenerColorHexCanal` now tolerates a null channel and falls back to the default green. I prefer this over re-deriving the channel from the URL inside the task, because the link handler already knows the answer.

Rotation is a separate problem. The fragment is retained, so its `activity` field still points at the destroyed activity after a configuration change. The preferences lookup, the link handling and the task constructor all use it. I'll refresh it from `getActivity()` at the start of `onCreateView`, before anything reads it, since a retained fragment gets a new view there for each new activity. Rotation itself probably deserves a test as well, perhaps through the activity controller the tests now hold on to.

The tests should cover three cases:
- Content that starts with a watch URL, and content that starts with a youtu.be URL, each yield a string beginning with the iframe.
- A link to an entry on another channel's site starts a reader whose "Noticias" holds the id found on the server, whose "Canal" is that other channel ("Apple"), and whose "ColorString" is that channel's colour ("41cbbc").
- The existing links to the current channel's entries still open as before.